This reservation screen calls a preferences helper and a logging method through unclear names (`w0_2.i().B`, `LogUtils.o`) that probably do not match the utility library's public API. The screen should use the library's documented calls for clearing the stored hospital and logging the title response, so it builds and reads plainly.

When `handleCommitBean` receives a non-null bean, it first clears the "hospital" preference through `w0_2.i().B("hospital", "")`. Only then does it copy `doctorHospitalName` and `doctorHospitalCode` from the bean. `onTitleLoaded` logs the raw `resJsonData` through `LogUtils.o`. Both names are unclear, and I need the real utilcode calls with the same meaning. For the preference, that is `SPUtils.getInstance().put("hospital", "")`, and the import changes from `w0_2` to `SPUtils`. For logging I use `LogUtils.e`, because the companion user-info activity is moving its similar response logs to `LogUtils.e` too, and matching it keeps the two screens consistent.

This writes an empty string rather than removing the key. I keep it that way so readers of "hospital" see the same value as now. I still need to check that the code reading this key uses the default `SPUtils` instance, not a named file. A test should check two things: a non-null commit bean leaves "hospital" set to an empty string, and a null bean leaves the stored value unchanged.